The transport info summary stores its second quantity total as a whole number, even though each detail row's quantity (sl2) is fractional. A total such as 10.5 loses its fraction. The total should keep fractional amounts so the summary matches the detail rows.

In TransportInfoEntity, sumSl2 is an int with an int setter and getter. The existing comment already admits the problem: detail rows carry sl2 as a float, so any summed value with a fractional part gets truncated when stored. I want to change the field, setSumSl2 and getSumSl2 to float, which matches the type of the values being summed. I could use double for more precision, but matching the float of the detail rows keeps the types consistent and avoids a narrowing step where the sum is assigned. sumSl1 stays an int. The comment calls both totals ints, but only names sl2 as fractional.

Callers of setSumSl2 that pass an int still compile because of widening. Callers of getSumSl2 that assign the result to an int, or format it as an integer, will break or misbehave. Those probably sit in the adapters or views that display the total, so they need a look. Any code that fills the entity from JSON or a bundle should also be checked so it reads a float. A test should set 10.5 and get 10.5 back, and a summing path over rows like 4.25 and 6.25 should yield 10.5.